The notification-building tasks import common AndroidX and Coil classes under invented aliases: Receivers for ContextCompat, NotificationBuilder for NotificationCompat.Builder, NotificationManagerWrapper for NotificationManagerCompat, ImageLoadSuccess for SuccessResult and CircleAvatarTransformation for CircleCropTransformation. Some of those imports look unused. Anyone reading this code has to work out what each alias stands for before they can follow it or search for library usages, and the aliases differ from file to file. The classes should be referred to by their real library names, with no behaviour change in the notifications or the avatar loading.

Inside RunnableTask, the push-to-talk branch builds a circular avatar with Coil. It uses an ImageRequest with a CircleCropTransformation, runs it with executeBlocking, and draws the drawable into a bitmap when the result is a success. The branch then registers player.deleteReceiver through ContextCompat.registerReceiver, builds a NotificationCompat.Builder on the "Push-To-Talk" channel and stores NotificationManagerCompat.from(...) in player.timerHelper. Each of these calls goes through an import alias, so the call sites read as if Receivers or NotificationBuilder were project classes. Two more aliased imports, Threads as ThreadChecks and Preconditions as StateChecks, appear to have no use in this file. They only add noise and a dependency on a camera utility class.

My plan is to import the real classes and write their real names at each call site. NotificationCompat is already imported, so the builder can be written as NotificationCompat.Builder. That matches how NotificationCompat.DecoratedCustomViewStyle is already written a few lines below, and it avoids a separate nested import. NotificationManagerCompat and ContextCompat get plain imports. I considered keeping aliases with clearer names, but any alias still hides the library type from a text search, and these names do not clash with anything here. So I am removing the aliases rather than renaming them. I will drop the two unused imports. Before that I still need to check that nothing in the rest of the file refers to ThreadChecks or StateChecks, because removing them would break compilation if something does.

The same aliasing appears in TaskDispatcher, where the incoming-call notification is built. There, CallAction and CallNotificationBuilder become NotificationCompat.Action and NotificationCompat.Builder, and NotificationHelper and PermissionUtils become their plain names. WorkResults needs care: importing ListenableWorker.Result directly would shadow Kotlin's own Result type. I will import ListenableWorker and write ListenableWorker.Result.success(), which keeps the meaning clear. Other files probably use the same pattern, and each one needs its own look for collisions like that.

A Kotlin import alias is purely a compile-time name, so this should not change what the code does. The receiver flag, the channel importance, the priority and the sound handling all stay as they are. The main check is that the project compiles with no unresolved names. A test should confirm that the push-to-talk notification is still posted on its channel with the circular avatar when the image loads, and without an image when the load fails. It should also confirm that the incoming-call worker still finishes with a success result on the early-exit path.